Several Robolectric tests need a signed-in app running against the stub server. Today each one builds that state itself: it points the config URL at the stub, runs the splash screen, registers and logs in over raw HTTP, and fills in the app's user data and token. MainActivitySignedInTest, BalanceTrackerTest and CreateNewPasswordViewModelTest each carry a copy of this, along with their own polling and view-walking helpers. The copies have already drifted: only some reset the config that a previous test left behind. Tests should share one sign-in and sign-out path so they stay consistent and new signed-in tests are cheap to write.

MainActivitySignedInTest's setup does a lot of work by hand. It sets the "config.url" system property to the stub's config path and builds SplashActivity. It polls until the splash starts its next activity. Then it POSTs Client/Register and Client/Login through its own HttpClient, turns the login's ResponseObject into UserData with a lenient ObjectMapper, and keeps the token as sessionToken. It also stores the user in AppConfig, sets guest mode to 1, fetches a UserToken from connect/token into AppLiveData, and starts MainActivity with an explicit intent. The teardown clears the token and the user data. Below the tests sit private copies of idle, waitFor, post, bindingOf and shownViewWithText. There are also two open-coded loops of idle plus a 50 ms sleep, one running 10 times and one 20 times.

BalanceTrackerTest and CreateNewPasswordViewModelTest repeat the same steps with small differences. BalanceTrackerTest clears the general config on AppLiveData before launching the splash, because that singleton keeps the last test's config; MainActivitySignedInTest does not. This is the real cost of the copies. A fix in one place does not reach the others, and each file pulls in Jackson, java.net.http and the splash classes to sign in.

GuestMain already exists as test support for starting the app as a guest against the stub, so that is where the shared sign-in belongs. I'll give it a launch step that sets the config URL, clears the stale general config, runs the splash until it opens the next screen, and returns that intent. The guest start and the signed-in start then both build on it. Registration, login, the token request and the HTTP post helper move there as well, together with the polling, binding and click-by-text helpers the UI tests use. The app's own login screen can't complete against the stub, so the session still has to be prepared by calling the stub directly. That is why this stays a test helper and does not drive the real login UI.

In this file, setup becomes one call to sign in with the user name and phone. sessionToken is then read back from AppConfig's user data rather than from a local parse. This assumes the shared sign-in stores the logged-in UserData there, as the current code does; I need to keep that true. Teardown calls the shared sign-out but keeps resetting the multi-sign-in preference, since that is specific to this test. The fixed idle loops become a timed idle of 500 ms and 1000 ms, which roughly matches 10 and 20 rounds of 50 ms. The active-sessions step turns into a single helper call that finds the shown TextView with the text and clicks the nearest ancestor that has a click listener. It reports whether it found a row, so the "no active sessions row" assertion stays meaningful. The logout test still checks on the server side by posting Client/GetProfile with the ClientToken header through the shared post.

The shared sign-in should still set guest mode to 1 for a signed-in session, while the guest start keeps 0. Moving the guest start onto launch also changes it a little. It now waits with getNextStartedActivity, which consumes the intent, and sets guest mode on the application context instead of the splash. I should check that nothing else relied on peeking.

For verification, the existing signed-in tests should pass unchanged in substance. Logout should clear the token while the server still answers GetProfile for the old session. The hub cards should open and stay on their screens. The settings row should lead to SettingsActiveSessionsFragment. Running these tests after a guest test in the same process will show whether clearing the stale config on launch matters.